Several RecyclerView adapters inflate their item layouts through an opaque helper, `r1.d(...)`, that lives in the camera library's internal package. Examples are the NFT property and boost lists here, plus several dialog and popup adapters. UI code should not depend on another library's internal API just to inflate a view. Item inflation should use the standard Android approach, and item views should look and behave exactly as they do now.

In this adapter, the property and boost sub-adapters build their view holders by calling `r1.d(parent, layout, parent, false)`. That helper is imported from `androidx.camera.camera2.internal`. From the arguments it probably wraps a layout inflation against the parent with attachToRoot false, but the name says nothing, and the class is internal to an unrelated library. It is unclear whether it will keep that signature, or exist at all, after a dependency update. The same pattern recurs in the dialog adapters, the single-select popup, the sort dialog and the product selection screen. One of them calls a similar `androidx.activity.p_2.g` helper instead. I'll fix them together.

The direct replacement is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent keeps its layout params applied to the item root. Passing false leaves attachment to RecyclerView, which is the contract `onCreateViewHolder` expects. Using the parent's context preserves theming. Once nothing else uses it, I drop the `r1` import and add the `LayoutInflater` import. A quick check should confirm that each list still renders its item layout with the same sizing, and that nothing still references the internal helpers.